When the system restarts the app's process while a departure (bill of lading) screen is open, the app holds no vehicle. The vehicle tab then crashes. It crashes when it fills the category button, again when it restores the kilometre field on resume, and again when it saves the fuel level and mileage on pause. In that state the tab should open with blank fields and survive being paused and resumed, so the user can close the form instead of hitting a crash.

Today the tab's setup branches on whether the application has a vehicle. The branch for no vehicle still calls application.getVehicle().getCategory() to fill categoryButton, so it dereferences null on the very case it is meant to handle. onPause has the same problem: it writes pickupSeekBar.getProgress() through setGaz and the parsed kilometersField text through setKm without checking for a vehicle. The resume path tests application.getVehicle().getKm() == 0 to decide whether to empty the kilometre field. Each of these throws once the process comes back with no vehicle. The pickup bar's restore reads from getContract(), not the vehicle, so I leave it alone; whether a contract is present in this state probably still deserves a look.

I want to guard at the use sites rather than finish the activity early, because the test scenario expects the screens to open blank and then be closed through the send dialog. In the no-vehicle branch the category gets a single space, matching fuelButton and vehicleButton. onPause wraps both writes in one null check, since there is nowhere to store them. The km condition becomes "no vehicle or km is 0", which leaves the field empty. The comments saving below stays as it is. The sibling form has the same category bug and gets the same fix. A test should open the tab with no vehicle, check that the category shows " ", run pause then resume, and check that the km field is empty.